Code outside ProfileFragment needs to read the fragment's person, its list of profile items, and the activity-shared delete-person view model. Today all three are private, so that code can't reach them. They should be readable from outside while the fragment's other state stays private.

Right now ProfileFragment keeps these three members private. The first is deletePersonViewModel, which is activity-scoped through activityViewModels with viewModelProviderFactory. The second is person, built lazily by createPerson(). The third is adapter, an ArrayList<Any>. I could add getter methods or pass these values into whoever needs them. The plainest route is to drop the private modifier on just these three and leave message, fromGifScreen, the other view models and monthPattern as they are. Callers elsewhere in the project still need a look to confirm they only need these three.

There are lifecycle edge cases. Reading person from outside runs createPerson() on first access, so it should only happen once the fragment has its arguments. deletePersonViewModel needs an attached activity. adapter becomes a mutable list that outside code can change. A test should check two things. After the view exists, outside code should get the same delete view model instance as the activity. Person should also match what the arguments describe.